In the question screen's timer setup, a local boolean is named `isSubmitted` even though it really means the sheet type uses a countdown. A comment has to warn readers to ignore the name. Rename the variable so it states its meaning, with no change in behavior.

Right now the value comes from SheetTypes2.isInteractiveType(exercise.sheet.type). It is passed to flowController.startTimer and to flowController.shouldCountdown. Only when shouldCountdown is true does the code register the remaining-seconds observer that calls onTimeUp. The comment above says the flag is true for countdown sheet types "whatever its name says". So the name `isSubmitted` tells nothing about submission and misleads anyone reading this block. I am renaming it to `countDownEnabled` and dropping the apologetic clause from the comment. I keep the part that explains what the flag selects.

This is a pure local rename. The expression, both call sites and the observer registration stay the same, so behavior does not change. The parameter names inside startTimer and shouldCountdown may still say something about submission, and they probably deserve a look. Renaming them means touching other files, though, so that is outside this edit. No new test is needed. Existing timer tests should keep passing unchanged.